The library screen's tab and pager code uses short, unclear method names where it talks to the tab layout and view pager. Examples are `b` for registering the page listener, `n` and `p` for the page callbacks, and a static color-list helper for the tab text colors. This makes the fragment hard to read and maintain. It should use the standard, self-describing tab/pager API instead, and page selection and tab styling should keep working exactly as before.

Right now LibraryFragment implements the ViewPager page-change listener through methods named `n(int)` and `p(int)`. It registers itself with `viewPager.b(...)` and builds its tab text colors through `TabLayout.createColorStateList(textColor, hoverColor)` before passing them to `setTabTextColors`. From context, `p` is the page-selected callback, since it stores the index under "last_start_page". `n` is the scroll-state callback and is empty. `b` adds the listener. I will rename these to `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. I will switch to the two-argument `setTabTextColors(normal, selected)` overload, which builds the same state list internally. The theme colors stay as they are: textColor for normal and hoverColor for selected.

This only holds together if the ViewPager and TabLayout types the fragment compiles against expose these names. So the listener interface and any other callers of the old short names in other files probably need the same renaming. I still need to check that, and also the remaining scroll callback between these two hunks. A test should confirm that selecting a page writes that index to "last_start_page", and that tabs pick up the selected and unselected colors from the theme.